In the picker, each bubble should sit at the position its spec describes. Horizontally, it should be centred at the spec's x value taken as a percent of the box size. Vertically, it should be placed at the spec's y value in dp. It should keep its natural size. Today it is drawn at the origin on a scaled layer, so every bubble piles up in the corner at the wrong size.

Right now this measure branch measures the child and places it at 0,0 on a graphics layer. The layer's scale x and y are set from currentScale, and the node reports the unscaled width and height. For bubbles that is the wrong model: the value in currentScale should act as the box size in dp, not as a scale factor. The slot held in target carries the placement. So I want to drop the layer transform and do a plain place at a computed offset. x is the box size times entry.x over 100, rounded to pixels, minus half the width so the bubble is centred. y is entry.y rounded to pixels. A plain place needs no layer, and the reported size stays the measured size.

The cast of target to BubbleSpec assumes every caller in this branch passes a spec. PickerContent now builds this class with boxSize, slot and 0. I still need to check that the trailing argument selects this branch and that slot is the spec.

Edge cases: width / 2 truncates for odd widths. Small x percentages give a negative offset, so the bubble hangs past the left edge. Rounding happens once per axis.

A test should check three things: the exact pixel offset for a known box size, spec and density; centring with an odd width; and a reported size equal to the measured size.